The post list adapter no longer matches the post data model, whose accessors have changed. `getPostMedia` now returns a String, and the attachment list now comes from `getPraiseList`. Rows should build again and keep showing each post's photos or video, as the detail screens already do.

Right now the adapter reads `getPostMedia` into an `ArrayList<PostMedia>` and takes the attachment list from `getPraiseList` as an `ArrayList<PostMedia>`. The detail activities now fill their attachment lists from `getPraiseList` and their praise lists from `getMediaList`. They also read `Praise` through `getToken` and `getPostId`. So the model's accessors no longer mean what this adapter assumes. I'll type `imgUrl` as a String. I still need to check how `imgUrl` is used further down, since it was a list before.

For `imgList` I'll cast the result of `getPraiseList` to `ArrayList<PostMedia>`. It is probably declared as a wider list type. I'm not changing the rest of the row code to work with a plain `List`. The existing null and size check stays, and a null result casts cleanly. If the model ever returns a list that is not an `ArrayList`, the cast throws, so that needs a look. A test should cover two rows. A post with media should show its grid or video. A post without media should have both `videoLayout` and `photoGrid` hidden.